The album pager's edge-loading calls "previous" and "next" on the album loader, which says nothing about which end holds older or newer photos. The paging calls should name the time direction they load, so left and right swipes stay clearly tied to the right photos.

When activity.type is 0, the page-change listener asks the album loader for more items near either end of the pager. It asks once when selTab is at most 2, and again when items.size() minus selTab is at most 2. Both checks stay as they are. Lists of four or fewer items can trigger both loads in one page change, so each load must cope with being asked in the same callback as the other.

The loader is moving to names that state which photos come back: older at the left end and newer at the right. I only change which loader methods the two branches call. The thresholds and the SoundPlayer stop and updateMenu calls after them stay the same. I still need to check that the loader keeps no old-named methods that other callers use. A test should confirm that swiping near the left end asks for older photos and swiping near the right end asks for newer ones.